In the email-change screen, the server reply in both network callbacks goes into a variable named str00. The name says nothing about what it holds. The user ID and password are also passed through a redundant toString() call when the request is built. The screen should read clearly: the reply should be named for what it is and the request parameters appended directly. Existing behaviour and messages must stay unchanged. This is part of a wider readability cleanup across the activities.

In main_03_01 there are two onSuccess handlers. One handles the verification-code request and one handles the email update. Each casts content to a String called str00 and compares it against fixed server replies such as "成功", "无数据" and "请求失败". The name tells nothing to the next reader, and the same pattern shows up in the other activities under different throwaway names. I'll rename it to reply here to match what I'm doing in Logon_08 and main_03_03. That way "the server's answer" reads the same everywhere. When building the t00_03_04 parameters, UserInfo[0] and UserInfo[1] are already elements of a String array, so calling toString() on them adds nothing. StringBuilder.append takes the String directly.

The edge case to watch is null. If either element were null, the old toString() would throw, while plain append writes "null" into the query. I'll check that UserInfo always arrives filled from the intent before relying on this. Nothing else about the handlers changes: the same comparisons, the same Toast texts, the same button enabling and hiding. A test should pin down that each known reply still leads to the same Toast and state change. It should also check that the request string is built identically for normal, non-null user data.